The main activity is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(RecyclerView) this.findViewById(...)`. The IDE and lint flag every one of them because `findViewById` is generic and already returns the type being assigned. The remote-config helper has the same kind of redundant cast on a task result. These warnings bury the ones that matter and make the code noisier to read. The code should say the same thing without the unneeded casts, and nothing about how the screens, the exit dialog or the ads behave should change.

In the main activity, many view lookups cast their result explicitly. There are `(NativeAdView) adView.findViewById(R.id.native_ad_view)` and `(MediaView) adView.findViewById(R.id.ad_media)` in the native ad code. The exit bottom sheet has `(RelativeLayout)` for topLayout, `(TextView)` for exitBtn and `(FrameLayout)` for the exit and stay buttons. In onCreate there are `(TextView)` for titleText and `(RecyclerView)` for recyclerView. Nearby lookups like `nativeAdContainer`, `bannerLayout` and `settingsButton` already skip the cast, so the file mixes two styles for the same call.

The casts are left over from when `findViewById` returned a plain View. Now it is declared generic over a View subtype, so the compiler infers the target type from the assignment or the parameter. Each cast is therefore a no-op that lint reports as redundant. At runtime the behaviour is identical: a wrong id or wrong layout type still fails with a ClassCastException at the same place, because the compiler inserts the same cast at the call site. Dropping the casts removes the warnings without changing any failure mode.

The one spot I need to check is the argument to `populateNativeAdView`. Without the cast, inference has to come from the parameter type. That works as long as the method has one overload taking `NativeAdView`. If it were overloaded, the call might become ambiguous and fail to compile. The second hunk shows the method's body calling `adView.setIconView` and the other setters, which fits a single `NativeAdView` parameter. I will still confirm that no overload exists before relying on inference there. Locals like `MediaView mediaView` and `TextView exitBtn` have explicit declared types, so inference is straightforward. The fields `topLayout`, `titleText` and `recyclerView` are declared elsewhere in the class. Their declared types need a quick look, but they are probably RelativeLayout, TextView and RecyclerView, given the existing casts compile.

I could instead suppress the lint inspection or leave the casts alone. Suppression hides the mess without fixing it, and the fix is mechanical and local. I am not restructuring anything else here: the ad loading flow, the `AdConfig.exitDialogAdShow` branch, and the banner check all stay as they are.

The same cleanup applies in the remote config manager, where `(boolean) task.getResult()` sits in the fetch-and-activate completion callback. The task there is typed to Boolean, so `getResult()` already returns Boolean and auto-unboxes into the `boolean updated`. The cast adds nothing. One edge case is unchanged either way: if the result were null, unboxing would throw just as the cast did. So removing the cast keeps the existing behaviour rather than introducing a new risk.

There is no new logic to test. The check is that the project compiles with no new warnings and that the redundant-cast inspections on these lines are gone. A quick manual run should also cover the main screen: the title, the recycler list, the exit sheet in both the ad and no-ad branches, and the native ad with its media view sizing. That confirms the inferred types match the layouts, exactly as the old casts did.